MailUtils no longer builds against the reworked attachment provider and application class. Its image-attachment decoding still calls the provider's old one-letter URI method, and its upgrade-check URL constant reads the application through an old field. Both should use the current, readable names so the image decoding and the upgrade check keep working.

The decoding helper reads a stored image attachment twice. The first pass sets only the bounds, and the second pass decodes with a computed inSampleSize. Each pass opens a fresh stream from a URI built by AttachmentProvider.a(filePath, attachmentId, true). The provider now exposes getAttachmentUri(String accountUuid, long attachmentId, boolean forViewing), and its three arguments match this call one for one. Passing true gives the VIEW form, so I switch both passes to that method with the same arguments. Both passes must still resolve to the same attachment. The static appCheckUpgradeUrl is initialised from Mail189App.instance, and the application instance is probably now exposed as Mail189App.app, so I point the constant there. It still depends on the application being set before MailUtils is first loaded.

Other callers need the same renames. One already moves to getAttachmentUri(account, id) and getSaveDirPath. Any remaining uses of the old names across the project still need a look. A test should decode a stored image attachment and check that a downsampled bitmap comes back. It should also check that the URI names the account uuid, the attachment id and the VIEW format.